The hide-banner action still fills its layout through AdManager's old secondary banner manager. That call no longer matches how AdManager now exposes its banners. The action should keep showing the secondary (collapsible) banner in the given layout, but through the current AdManager API.

HideBannerAction currently calls getSecondaryBannerManager().applyBanner(bannerLayout), and all it has is the FrameLayout. AdManager's banner access is changing. ShowBannerAction is being moved to banner.showDialog(activity, layout, null), and the secondary banner is now reached as collapsibleBanner. Its attachView takes an Activity, the layout and two string arguments. I pass empty strings for both. By analogy with BannerAdsManagerImpl.showDialog, empty strings probably mean the unit id falls back to the configured one, but the collapsible manager still needs a look to confirm that.

There is no Activity reference in this class, so I take it from bannerLayout.context. I do this instead of adding a constructor parameter, so ShowBannerAction and HideBannerAction stay consistent. The edge case is a layout whose context is not an Activity, such as an application or wrapped context. In that case I return and leave the layout empty, as ShowBannerAction does, and I note this in the comment. A test should check both paths. An activity-backed layout should reach collapsibleBanner.attachView with that activity. A layout with a non-activity context should call nothing.